Several screens and list items still do everyday chores through helpers reached via MediaSessionCompat with one- or two-letter names: trimming the trailing whitespace that parsed HTML leaves behind, showing an error snackbar, starting an activity with extras, and converting dp to pixels. You can't tell what these calls do without opening them, and they have nothing to do with media sessions. The article detail, place detail, about, settings, push-message, event list and questionnaire code should use clearly named shared helpers instead, with the same visible behaviour.

Today the callers pass parsed HTML to MediaSessionCompat.j1 before putting it in a TextView. They call u0 with the root view and R.string.load_error to show an error. They use n0 and p0 to launch intents and activity classes, with extra trailing numeric arguments whose meaning is unclear. They use y and v to turn dp into pixels. My plan is to add small, plainly named extensions next to setupToolbar and goToSettings in the shared utils file, and switch the callers over.

For trimming, I keep the text as a CharSequence and cut it with subSequence up to the last non-whitespace character. A Spanned result then probably keeps its links and styles, which turning it into a String and trimming would lose. Leading whitespace is left alone. An all-whitespace input gives an empty sequence, because indexOfLast returns -1. The article detail, place detail and TextItem callers already test for blank text before showing anything. For dp, I compute from Resources.getSystem() display metrics and round. That means the Context argument v used to take is no longer needed in EventViewHolder. I'd like to confirm that system density matches what the app context reported. Starting an activity goes through one function that copies optional pairs into a bundle with bundleOf and then calls startActivity with options, and openActivity builds on it for a KClass. The snackbar is a View extension that shows the message for LENGTH_LONG.

Some callers still use A0 and G0 from MediaSessionCompat, so their imports stay. The settings activity and the event list adapter no longer need the import at all. Tests should check three things. First, trimSpannable removes trailing spaces and newlines but keeps spans, and returns empty for blank input. Second, dpToPx rounds correctly. Third, openActivity puts fragment_arg_news_id into the intent extras as a Long.